Several inputs make the interface manager crash instead of handling them. An IP address with an octet of too many digits to fit an int throws, when it should simply be rejected as invalid. A connect string line in dads.conf or tnsnames.ora that runs to the end of the line, with no trailing space or closing parenthesis, also throws. So does a directory entry that lacks the net description or password attribute. These should instead give a normal "invalid address" result, the text up to the end of the line, or "Unknown", so a run can carry on or fail cleanly.

The octet check splits a dotted address into four parts once the pattern matches, and feeds each part to Integer.parseInt before comparing it with 255. The pattern probably allows digit runs longer than an int can hold. A value like 99999999999 then raises NumberFormatException instead of setting ret to false. I'll parse each part as a double. Any digit string, however long, then becomes a number, and the existing "d > 255" test rejects it. That is simpler than catching the exception or capping the digit count, and it leaves values from 0 to 255 accepted exactly as before. I'll leave a short comment saying why a double is used, since it looks odd otherwise.

The two file readers share one flaw. The connect string reader takes the text from "cn=" to line.indexOf(" ", index). The DB connect string reader takes the text from just past the "=" to line.indexOf(")", index). When the delimiter is missing, indexOf returns -1 and substring throws. A dads.conf line such as "PlsqlDatabaseConnectString cn=iasdb,cn=oraclecontext" has no trailing space. A tnsnames.ora entry whose service name ends the line, with the parentheses closing on the next line, has no ")" after it. In both cases I'll find the end first and use line.length() when it is -1. The trim, the "Unknown" fallback for empty values and the cut at the first "." in the DB reader stay as they are. The javadoc on both methods should say "or the end of the line".

The directory lookups for orclnetdescstring and orclpasswordattribute call attrs.get(...).get() directly. When the entry exists but lacks the attribute, attrs.get returns null and this throws NullPointerException. Only NamingException is caught, at least around the password lookup, so the NPE probably escapes. Both methods already turn a null string into "Unknown". So I'll check for a missing attribute and yield null, letting the existing fallback take over. That keeps one path to "Unknown" and adds no new catch.

Nearby code in other classes has similar loose ends that go with this work. Streams are left open after the file list XML is written and after the file list is read. Password values go into replaceAll as raw replacement strings, where "$" or "\" would be misread. Those belong to the same tidy-up, but not to this class.

Tests should cover each case. A dads.conf line ending right after the cn= value, together with a tnsnames.ora service name at the end of its line, should run to success and pass "-connect cn=iasdb,cn=oraclecontext -db iasdb" to the tool. A directory with a net service entry and a resource descriptor that both lack the attributes should make the run fail cleanly with the normal operation-failed message rather than crash. An overlong octet would be a useful extra check that the address is treated as invalid and the user is asked to re-enter it.